Several test classes each carry their own copies of the same UI and backend helpers. These include finding a text view, tapping with a looper idle, clicking text in a dialog, logging in and out, and calling the API, all under slightly different names. The copies drift apart and make tests harder to read. The tests should share one common helper set so every class uses the same names and behavior.

Today MarketTest imports only next and waitUntil from AppTestSupport and pulls the rest from MarketSupport. It uses MarketSupport's click(root, text) to hit a dialog entry and MarketSupport.find to look up a view by its text. BrowseTest defines its own findText, tap, dialogText, confirm, login, logout and a post wrapper. The shop tests use ShopTestSupport.click, call and login. Each of these does roughly the same job under a different name. I'm moving the generic helpers into AppTestSupport under single names: findText, clickText, tap, call, login and logout. Every test then imports AppTestSupport.* in place of a list of single imports.

For MarketTest that means swapping click for clickText on the "用户" dialog entry and MarketSupport.find for findText when waiting on "0回复". MarketSupport.* stays imported for the market-specific helpers. Any duplicates left in MarketSupport or ShopTestSupport probably have to be deleted, or the wildcard static imports will clash as ambiguous calls. That needs a check. Success means these tests still compile and pass unchanged in behavior.